Across the screen classes, calls that clear a widget's overlay pass null wrapped in an explicit (CommandBar) cast. The cast adds noise and hints at an ambiguity that probably no longer exists. The calls should read plainly everywhere, with behaviour unchanged.

Right now MainMenuScreen calls clearOverlay((CommandBar)null) in three places: once on itself before playScene, and twice on a ScrollView before setListener and showWidget. LoadingScreen, RecordScreen, OptionListScreen, GunShopScreen, EndingScreen, TutorialDialog and ItemDetailScreen use the same pattern. A cast on a null argument only matters when overload resolution needs it. So before dropping it I still need to check that clearOverlay has no other overload whose parameter type could also accept null and make a bare null ambiguous or pick a different method. If a single reference-typed version is the one these calls reach, the cast is dead weight.

I prefer deleting the casts over keeping them or adding a no-argument clearOverlay. Keeping them suggests an overload problem that probably isn't there, and a new method would widen the API for no gain. I'll change every call site in the same pass so no file keeps the old form. The CommandBar import may become unused in some files, and whether it does still needs a look file by file. There is no runtime behaviour to test beyond a clean compile. Any existing screen tests should still pass, since the same method receives the same null.